The device credentials are named inconsistently across the kiosk code: the exit-PIN verifier's constructor takes four opaque string parameters, and the onboarding path stores the server's device name and token under different names. The same concepts should read as deviceId and deviceSecret everywhere, so callers cannot mix up arguments.

Right now the KioskExitPinVerifier constructor takes str, str2, str3 and str4 and assigns them in order to pin, baseUrl, deviceId and deviceSecret. The fields already carry meaningful names. The parameters don't, so any call site passing four strings in the wrong order compiles without complaint. I'll rename the parameters to match the fields. Behaviour stays the same: the super(2, continuation) call and the assignment order don't change. I'm deliberately not reordering anything or wrapping the strings in a type. That keeps every existing positional caller working.

The same confusion shows up during onboarding. provisionDevice hands response.deviceName and response.deviceToken to credentialStore.save as deviceName and deviceToken. I'll change those argument labels to deviceId and deviceSecret, which means save's signature has to change in the other files too. Its readers probably need to change with it. A test should check that the verifier still stores each argument in its matching field and that saved credentials read back under the new names.